Phone registration does not really talk to the account server until its last step. The first screen opens the code field without asking for an SMS code, and moves on to the password screen without checking the code that was typed in. Both steps should go to the server. When the server refuses a request, the user should see the server's message. When the server cannot be reached, the user should see the generic error. The final registration step should behave the same way, so every account screen handles failures alike.

Today the registration callback in AccountRegister2Activity is an xUtilsCallBackCommon<String> that does its own fastjson work. It parses a PublicResponse. If the response is null or not a success, it toasts the message or toast_error. Otherwise it parses rs and writes the login name, uid, userName, token and cloud login status into AppSharedPreferences, toasts toast_login_success and opens MainActivityQQ6. AccountFindPwdActivity already holds the same refuse-or-continue logic in a private ResponseCallBack, but that class cannot be reached from the register screens. Its onResponse also takes no argument, so the rs payload that registration needs never reaches it.

I will lift that callback into a package-level abstract class in the activity package and pass the parsed PublicResponse into onResponse. Because it no longer lives inside an activity, it gets its strings through ApplicationStone rather than an activity's getString. Register step 2 then keeps only the success path. I will also move the preference writes and the success toast into a saveLoginInfo(loginName, rs) helper on BaseActivity, since other sign-in screens will probably want it too. The find-password screen switches to the shared class. Register step 1 gains real userSendSMS_Mobile and userCheckSMS calls, each behind showNetworkState. The code area opens and the countdown starts only once the SMS request succeeds, and step 2 opens only after the code is checked.

One edge case stays as it is now: a success response whose rs is null or is missing a field behaves just as before. A test should cover these cases. A refused response toasts the server message and does not navigate. An unparseable body and a network error both toast toast_error. A success stores uid, userName, token, the login name and the cloud status, then opens MainActivityQQ6 with CLEAR_TOP and finishes all activities.